The special-car home screen still maps server data into view objects by hand. For nearby cars, the presenter builds an AroundVO field by field inside its Rx chain. For the passenger limit, it reaches into the config object's getUserLimit(). The other screens are moving to value objects that each convert themselves from their entity. This screen should follow the same convention, so that the nearby-car list and limits are built in one place. It should also use the renamed home view callbacks for car types and type/time listings. Visible behaviour should not change.

Today the presenter does its own conversion in two places. In the limit subscription it maps the config result through getUserLimit(). In the nearby-cars poll it flattens the around entities and copies each one by hand into a new AroundVO: car positions, level and car model. It then collects them into a list. This field copying inside an Rx lambda is what the rest of the project is moving away from. The new value objects, such as PassengerVO, MessageVO, CancelVO and FeedbackVO, each have a static createFrom that takes the entity. I want the home screen to match. The nearby-car data becomes a CarVO produced by CarVO::createFrom, and the limit becomes LimitVO::createFrom applied to what getLimit returns.

I could keep the inline lambda and only rename the type. That would leave the mapping rules for car data inside this presenter, so any other screen showing nearby cars would copy them again. A method reference keeps the chain short, and the mapping can be tested on its own. The one risk is that CarVO.createFrom and LimitVO.createFrom must accept exactly the element types these streams emit. For the limit, the stream emits the config object, not the user limit, so LimitVO.createFrom has to take the config type and extract the user limit itself. I need to check that. Null or missing car positions should behave as before, and that depends on how CarVO copies them.

The view contract changes along with this. showCarLevel becomes showCarType and setListTypeTime becomes showTypeTime, so the contract interface and its implementing fragment or activity need updating. Whatever consumes the nearby-car list on the view side must also take CarVO instead of AroundVO. I also need to check for leftover references to AroundVO before removing it.

Tests should pin down a few things. CarVO.createFrom should carry positions, level and model through from the around entity. LimitVO.createFrom should produce the same limit that getUserLimit() gave before. The presenter should still call showCarType and showTypeTime with the lists it receives.